Other code in the same package needs a clearly named way to build a 3D volume of octave noise. Today the only route is the public noise-map builder. The new route must give byte-for-byte the same result so that callers can switch without any change in output.

Right now `createNoiseMap` allocates a `width * height * depth` byte array and fills it through `addNoiseSlicesB`, starting at offset 0. The existing doc comment above it says the array starts zeroed, so the octave sums begin at 0. It also warns that the size product is computed in int and must stay in range. The package callers I'm touching probably want an entry point whose name says "volume", and which is not part of the public surface. So I'll add a package-private static `generateVolume` with the same parameter list that simply delegates to `createNoiseMap`.

I'm delegating rather than copying the allocation and the `addNoiseSlicesB` call. That keeps one implementation, so the two paths can't drift apart. It also means the int-overflow limit and the zeroed starting array carry over unchanged. The other files that change will likely switch their calls over. A test should check that, for the same sampler and parameters, the new method returns an array equal to `createNoiseMap`'s, and that its length is `width * height * depth`.